The store detail header binding identifies its detail view and its favorite/non-favorite icon by bare numeric resource IDs. These are unreadable, and they break silently when resources are renumbered. The binding should refer to these resources symbolically so the code stays correct and readable as resources change.

StoreDetailHeaderBinding does two things with hard-coded integers. In its static block it maps the view ID 2131363066 to index 4 of viewIdMap. When it rebinds, it calls DrawableResolver.getDrawable on iconView2's context with 2131231118 or 2131231113, choosing by z3. Nothing tells a reader which view or drawable these numbers mean. If resource IDs are reassigned, the binding would quietly look up the wrong view or draw the wrong icon. The same literals appear in the sibling store-info bindings, which I am converting alongside this one.

The fix is to import the app's R class, jp.co.dallano.koshiki.R, and replace each literal with its named constant. The view ID becomes R.id.detail_view. The two drawables become R.drawable.store_info_drawable_res_2 when z3 is true and R.drawable.store_info_drawable_res otherwise. The mapping has to match the other bindings exactly, with 2131231118 as the _2 variant. The ternary order must be kept so favorite and non-favorite are not swapped. A test should check that index 4 resolves to the detail view and that each z3 value shows the expected drawable.